The cash collection tests read the backend's internal JSON state by grabbing BackEnd's private "data" field through reflection. That is brittle: a rename or type change fails only at runtime, and it forces checked exceptions onto the helper. Tests should read that state directly and be checked at compile time.

The test's data() helper calls BackEnd.class.getDeclaredField("data"), sets it accessible and casts the result to JsonObject. Because of that it declares throws Exception, and everything that calls it has to carry that clause too. The field name lives in a string, so the compiler cannot catch a rename or a type change. I would rather have BackEnd give tests direct access to data, probably package-private or with a visibility-for-testing note. The helper then just returns backEnd.data, needs no throws, and no longer needs the BackEnd import. That assumes the test sits in the same package as BackEnd, or can reach the field some other way, which I still need to confirm.

The other choice is a public getter. That widens the production API more than a test needs, so a narrower field access seems better. BackEnd itself has to change, and other tests that use the same reflection trick probably should too. agent() still declares throws Exception, so I'll check whether that is still required. Existing assertions on data() should pass unchanged, because they read the same object.